In the web activity, both the screen setup and the login-return handler read the client's request parameters into a local variable named just `w`. The name says nothing about what the object holds, which makes these blocks harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

In two places, the setup path after the loading view is shown and onActivityResult when requestCode is 1 and resultCode is RESULT_OK, the activity builds a fresh HCRequestParam. It then copies version, clientVersion, clientType, clientGuid, type and userId from it into fields. The local holding that object is called `w`, which hides what it is. Since both blocks do the same copying, I'll rename the local to `requestParam` in both so they stay consistent.

I could instead pull the repeated field copying into a shared helper. That is a bigger change, though, and the two blocks assign type and userID in a different order. I'd rather not reason about whether that order matters here. A plain local rename touches nothing outside each method and keeps the field assignments, and the odd `if (userID.equals(""))` check that follows, exactly as they are. The variable is scoped to each block, so no other code refers to it. The only thing to check is that each block compiles with the new name. No new test is needed beyond confirming the fields still hold the same values after both paths.